On the app setup screen, the shortcut edit button works only once. After the first tap, further taps do nothing for the rest of the activity's life, so a user cannot rebuild the shortcut. Taps should start a new shortcut build whenever none is running, and still never start two at once.

Today a single `shortcutCreated` flag gates the `shortcut_edit` click, and a `ShortcutTask` starts only while that flag is false. The name suggests the flag marks a finished shortcut rather than one being built, which would explain why later taps are ignored; I still need to confirm where `ShortcutTask` sets it. The fix is to split the two meanings. A `busy` flag will guard the click and mean only that a task is running, and a separate `createShortcut` flag, true by default, holds the intent. I'll check how `ShortcutTask` should read `createShortcut`. `ShortcutTask` then has to set `busy` when it starts and clear it on every exit path, including failure and cancellation. Otherwise the button locks up just as it does now.

While I'm here, `loadRecentIcons` needs updating for the `RecordStore` API. It should call `listRecentKeys(4)` instead of `getRecentPackages(4)`, and it must keep returning four slots that stay null when fewer entries come back, because `composeShortcutIcon` indexes 0..3. Tests should pin four things:
- Two rapid taps start only one task.
- A tap after the task finishes starts a new one.
- A tap after the task fails also starts a new one.
- `loadRecentIcons` always returns a length-four array.